The compose screen's path for showing the quoted original message below the body goes through methods called "updateSignature" and "setSubjectText". Neither does anything with the signature or the subject. The names mislead anyone reading or extending the compose flow, and they should say what the methods really do. User-visible behaviour should stay exactly the same.

Today, when the fragment binds a draft that has an original message and `isQuoted()` is true, it calls `presenter.updateSignature()`. That presenter method takes the original `MessageItem`, builds the quoted text with `ComposeUtils.buildQuotedText`, stores it in a local named `subject`, and hands it back through `view.setSubjectText`. The fragment then puts it into `quotedText` and shows that view only if the text is non-empty, a draft exists and it is quoted. So the names point at signature and subject logic that is not involved. That is risky, because the contract already has a real `onSignatureChanged`, and there is subject-related state elsewhere that could be confused with this.

I'll rename the method to `updateQuotedText` on the presenter side and `setQuotedText` on the view side. I'll update the interface declarations, the presenter implementation and its local variable, the fragment's override, its doc comment, and the call site in the bind path. The logic stays the same, including the null case when there is no original message. Other implementers or mocks of these interfaces probably need the same rename, so I'll search for them. A test should check that with a quoted original, the view gets the built quoted text, and that with no original it gets null.